The question/analysis screens call presenter methods by names the presenter does not provide, so those screens cannot be built or wired up. Names should match what callers use, so the analysis list, viewpoint list and single-question loads work again without changing their behaviour.

Today QuestionPresenter exposes fetchShareList, which loads the analysis viewpoint list (from the unit endpoint when "unit_id" is present) and passes the whole reply on, and loadAllList, which loads the full analysis list tagged "allListData". It also exposes loadQuestionOneList, tagged "questionOneList". The views probably call these by other names, as in the related presenters: CirclePresenter, VotePresenter, UserPresenter and CoursePresenter are being brought in line with their callers in the same way. I rename fetchShareList to voteAnalysis and loadAllList to getAnalysisList. It is unclear why the viewpoint loader is called voteAnalysis, but that is the name the callers use.

For the single-question load, I add getQuestionList as a thin wrapper around loadQuestionOneList rather than renaming it, because loadQuestionOneList may still have callers. That still needs a look before I can drop the old name. I also need to confirm that nothing still calls fetchShareList or loadAllList. The bodies stay the same, including the early return when no view is attached. A test should check that each new name reaches the same endpoint and delivers the same tags ("allListData", "questionOneList").